Screens need to show a message where one phrase is picked out in its own colour, and optionally in bold. ResourceUtils2 offers no way to build such styled text from a full string and the phrase inside it, so callers have nothing shared to call for it.

ResourceUtils2 today only hands back plain strings: getStringWithInt and getFormattedString resolve resources through mContext and return String. I want a helper that takes a colour, the full text, the part to highlight and a bold flag, and returns a CharSequence with a ForegroundColorSpan over that part, plus a bold StyleSpan when asked. It should live beside the other text helpers. StringUtils already bolds a part with a StyleSpan, but that path does not cover colour, so a separate helper is the simpler route.

Edge cases: if the part is not in the text, indexOf returns -1 and I return the unstyled SpannableString rather than throwing. Only the first occurrence is styled. An empty part matches at position 0 with an empty range, which is probably harmless but should still get a check. I use SPAN_EXCLUSIVE_EXCLUSIVE, since the result is display-only.

Typeface needs to be imported in this file, or already be there; that still needs a look. A test should pin down the span start and end for a match, the bold span appearing only when bold is true, and plain output when the part is missing.